In HomeFragment's home-data parsing, a `Type` is built for a list of `Article` but never used, since the appnav entries are parsed by hand from a JSONArray. A second `listType2` exists only for the HomeData list. Remove the dead code and the confusing naming, with no change in behaviour.

In the parsing callback, `listType` is declared near the top and given a TypeToken for `List<Article>`. The appnav section never reads it. It builds `articleList` by walking `new JSONArray(appnav)` instead. Further down, the infolistbycolumn section declares a separate `listType2` for `List<HomeData>` and passes that to `gson.fromJson`. The unused variable is noise and probably leaves a warning. The "2" suffix only exists because the first name was taken.

I'll delete the unused Article TypeToken and its declaration. The HomeData one I'll declare and initialise in a single statement, named `listType`, right where it's used. I'm not switching appnav to Gson with the Article type. That would change how those entries are parsed, and this should be cleanup only. I still need to check that nothing else in the method reads `listType` between the two sections, and whether the `Type` and `TypeToken` imports are still needed (they are, for the HomeData list). Behaviour stays the same, so an existing parse test, or one asserting that `homeDatas` gets the infolistbycolumn entries, is enough.